Setting up the paired geofences currently needs a separate radius, loitering delay and request ID for each fence. Both fences should share one loitering delay, and the request should name a main radius and ID and a backup radius and ID, so callers configure it more simply.

Right now GeofenceManager builds two geofences around the current location. The first takes firstRadius, firstLoiteringDelay and firstRequestId from the request, and the second takes secondRadius, secondLoiteringDelay and secondRequestId. Both fences are centred on the same point and go into one request. Having a separate dwell time per fence doesn't seem to buy anything, and "first/second" says nothing about their roles. I want a single loiteringDelay assigned to the h field on both fences, with radius and requestId for the main fence and backupRadius and backupRequestId for the backup. A single value can't drift between the two fences the way two copies can.

The request type has to change to match, and so does every place that builds it. Those live elsewhere, so I still need to look them over. I'm leaving the rest of the builder alone, including the -1L expiration on the second fence. A test should check that both built fences get the same loitering delay and that each fence gets its own radius and ID.